The airport search screen still runs on our in-house fragment base class and loading-placeholder wrapper. The rest of the flights screens are moving to stock AndroidX fragments and the SkeletonLayout library, and this screen needs to move with them. Once the old bridge and shimmer layers go away, it would otherwise stop compiling or behave differently from its siblings. The screen should work exactly as it does now. It shows the banner ad, briefly shows a skeleton over the airport list, then shows the fixed airport list. Tapping the search text still opens the search screen with the same double-tap guard.

Right now AirportSearchFragment extends ScreenFragment and builds its view in a createView override. It gets its placeholder from LoadingFactory.create on the recycler view with layout 2131558468 and a count of 30, and drives it through LoadingHelper.show and hide. The body also calls requireHostContext() and requireHostActivity(), which the base class supplies. The screen's click handling probably reaches the base class through a launch method too. The list itself is built inline, so the loading state is only visible until the adapter is attached.

The need comes from the wider migration. ArrivalsFragment and DeparturesFragment are dropping BaseFragment for androidx.fragment.app.Fragment, MessageBar for Material's Snackbar, and RecyclerSkeleton for SkeletonLayout's Skeleton. This screen depends on the same kind of wrapper layer, so it has to move onto the standard types too. Otherwise it keeps those wrappers alive on its own.

I'll switch the superclass to Fragment and rename the override to onCreateView so the framework actually calls it. The loader becomes a Skeleton from SkeletonLayoutUtils.applySkeleton, keeping the same item layout id and count of 30. show maps to showSkeleton and hide maps to showOriginal. The call order stays the same: the skeleton shows before the airports are added, and showOriginal runs before the adapter is set.

One option is to rewrite every call site to use requireContext, requireActivity and startActivity directly. I'd rather add three small methods on the fragment with the old names: requireHostContext, requireHostActivity and launchIntent. The inflation and binding body stays untouched, and so does any handler that calls back into the fragment by those names. That keeps the change small and the risk low. requireHostActivity casts requireActivity() to AppCompatActivity. That cast throws if the host is not an AppCompatActivity, so I should check that every host of this fragment is one.

The layout manager needs attention. The body currently constructs LinearLayoutManager with the integer 1. The stock LinearLayoutManager constructor expects a Context there, so I'll pass requireActivity() instead. The default orientation is vertical, which is probably what the 1 was meant to express.

Several things stay as they are: the missing-view NullPointerException path, the BannerAds.load arguments, and the lastClickTime field with its 1000 ms window. Further changes still need a look. Anything that casts this fragment to ScreenFragment or calls createView on it has to be updated. The same goes for fragment transactions that add this screen, and for the click handler if it relies on base-class members beyond the three I'm mirroring. The build also needs the SkeletonLayout dependency. A test should launch the fragment in an AppCompatActivity and check four things. The recycler view ends up with a LinearLayoutManager and the full airport list, including the Detroit DTW entry. The skeleton is no longer showing once the adapter is attached. Tapping the search text view starts the search activity once, and a second tap within 1000 ms is ignored.